Event handlers and posters for star and user events compare and post bare numbers such as 514 and 4100. Nobody can tell what these mean or where else they are used. The codes should be named, so each switch reads clearly and all senders and receivers stay in agreement.

MainActivity's StarEvent handler switches on 514 to call showStar, and its UserEvent handler switches on 4100 for the kickout path, which records the uid with CrashReport. The same numbers appear in other classes. UnsettledStarFm posts 514 when its countdown ends. HHomeFm posts 515 and checks 513 and 514, and also checks MessageEvent 1536. StarSelectActivity posts 513. Nothing ties a sender to its receiver, so a typo or a clash in a code would fail without any error.

I'll use named constants on the event classes. In MainActivity that means StarEvent.EVENT_STAR_OFFLINE and UserEvent.TYPE_KICKOUT. The senders and other receivers switch over at the same time so they all refer to one definition. A plain Java enum would give more type safety, but it would change the eventType field and every constructor call. It would still work as a case label the way these int constants do. The constants must be compile-time ints so the switch still compiles, and each must keep the same value so behaviour does not change. A test should post each event type and check that the same handler branch runs as before.